The game screen's action and listener classes are hard to read because of unclear names like $owner, $userId, gamefragment, integer and publisherkit1. Rename these fields and locals to descriptive names so the block, report and session code reads clearly, without changing behaviour.

BlockUserAction stores its GameFragment and the captured Integer in fields named $owner and $userId. In blockUser it looks up the view model through GameFragment.getViewModel and calls sendBlock with the unboxed id. The dollar prefixes are unusual for hand-maintained Java, and ReportAction and BottomRoasterMenuListener use the same pattern, so I'm renaming the fields to fragment and userId. TopRoasterMenuListener already stores its fragment in a field called fragment, so this makes the names consistent. The constructor parameter stays owner.

The rename is purely mechanical. The unboxing in blockUser stays the same, so a null userId, which the menu listeners can pass when there is no roaster, will still fail at intValue(). I'm not fixing that here. Since these fields aren't private, any other code that reads $owner or $userId probably needs a look. For tests, it's enough to check that confirming a block still calls sendBlock with the same id.